The GL filter programs that extend GlProgram use different names for the same thing: the call that looks up a shader uniform or attribute location. Some, like the outline program, SphereParams and CircleWarpFilter, call getHandle. Others, like LensWarpProgram, call locationOf. Anyone reading or writing a filter has to know both names and wonder whether they differ. I want every filter to use one accessor whose name says it returns a GL location. The rendering output must not change at all; this is purely about a consistent, clear API.

Today the outline program's applyUniforms fetches every location through getHandle. That covers the uMvp matrix, the aPosition and aTextureCoord attributes, the vSize uniform, and the warp uniforms enlargeMultiplier, location, radiusX, radiusY, offsetX, offsetY and thetta. It then binds the vertex buffer with a 20-byte stride and a texture-coordinate offset of 12, and pushes the values. LensWarpProgram does the same kind of work but calls locationOf, while SphereParams and CircleWarpFilter call getHandle. So the base class probably exposes two spellings for one lookup, or the project has drifted between them. Either way, the naming is the problem, not the behaviour.

I am settling on getLocation as the single name because GL itself calls these values locations, as in glGetUniformLocation and glGetAttribLocation. "Handle" is misleading next to real object handles such as the vertexBuffer id bound just above. I could keep getHandle or locationOf as deprecated aliases that forward to the new method, which would make the change smaller. I would rather not, because that leaves two vocabularies in the subclasses, which is exactly what I want gone. It is cleaner to rename at the base class and update every caller in the same pass, letting the compiler flag any call site I miss.

In this file the update is mechanical: each getHandle(name) becomes getLocation(name), with the same string argument and the same GLES20 call around it. I leave everything else as it is: the error-draining loops, the radius clamp that keeps the largest hip distance, the negation of enlargement, the hip midpoint for location, and the zero offsets and thetta. The other subclasses get the same treatment. LensWarpProgram switches from locationOf, and SphereParams and CircleWarpFilter switch from getHandle. Any further GlProgram subclasses and the base class itself still need a look, so that no old name survives.

One point to check is that a single accessor serves both attributes and uniforms here. aPosition and aTextureCoord are attributes, while the rest are uniforms. Whatever the base lookup does today to tell them apart, or to cache them by name, must stay untouched, since I am only changing the name. The lookups still happen on every applyUniforms call, and sometimes twice for the same attribute. I am not changing that here. If a name is missing from the shader, the lookup presumably returns -1 as before, and GL ignores uniform writes to -1, so the behaviour there is unchanged.

A test should pin down that the rename does not change what reaches the shader. Driving applyUniforms with known inputs should still yield a negated enlargeMultiplier (1.0 arriving as -1.0), a centre of (200,200) for hips at (100,200) and (300,200), equal radiusX and radiusY, and vSize equal to width and height. Beyond that, a clean build is the real check that no caller still uses the old names.